The central database object gives access to contracts, customers, products and VAT returns, but not to the recorded expenses. Code that needs the expense list has no shared place to get it from, already loaded and sorted by the user's expense sort setting. It should be reachable there like the other tables.

Datenbank currently keeps one field per data area, such as vertraege, kunden, umst and produkte. Each getter creates its manager on first use with app and then returns the cached instance. Expenses have no entry. The new AusgabenTabelle loads its list through InvoiceUtil.loadAusgabenList in the constructor and sorts it with the Sortierung3 setting, so building it has a real cost. I'll follow the same lazy pattern: an ausgaben field, filled on first request, so startup doesn't load expenses nobody asks for and later callers share one sorted list. I'm exposing it under two names. getAusgabenTabelle matches the German type name, and getExpenses matches the English getContracts, getProducts and getVatReturns style. The alias simply delegates, so there is only one cached instance.

One caveat is that caching means the list is loaded and sorted once per Datenbank. If the sort setting changes later, sort() has to be called again, and reloading probably needs a fresh context. A test should create a new AppContext and check that getExpenses().selectAll() returns the stored expenses. It should also check that repeated calls return the same table.